Navigation calls across the app go through the router entry point under an unclear name (ILL_2.l丨Li1LL). Readers cannot tell what these calls do. We want every call site to use the router's readable public entry point, TheRouter.build, with the same route paths and the same extras.

RoomMemberActionHelper.openUserProfile opens "/user/info" through ILL_2.l丨Li1LL. It passes uid and nickname from the room member and the room id as groupId, then fires the navigation. The entry class and method names hide what the call is for. The same pattern shows up in many other classes, such as RoomManageDialogHelper, OrderListActivity, LogoutActivity and GalleryActivity. So I treat this as a project-wide rename of the entry point, not a local fix.

I change only the import and the first call in each chain to TheRouter.build. The chained extra setters and the final navigate call keep their current names, and the route strings stay the same. That keeps the behaviour identical and the scope small. I assume TheRouter.build returns the same navigator type as ILL_2.l丨Li1LL, so the existing chains still compile; that still needs a check. Some sites use fully qualified names, like ChatHeaderHolder, so a search for imports alone would miss them. A test should pin down that "/user/info" still receives uid, nickname and groupId.